The Google+ "+1" status code in this class names things misleadingly. In both places where the button bitmap is checked for whether the user has liked it, the counter and the percentage are called nonWhite and percentWhite. They actually count pixels whose red, green and blue values are equal, which are gray pixels. A comment even has to warn readers about this mismatch. The constructor's ViewGroup parameter is also named after its own type. I want names that say what the values are, so the logic reads correctly without that caveat. Behaviour must not change.

Today two code paths decide whether the +1 button is in its liked state by scanning a bitmap. One is the IsVoted path, which iterates y then x. The other is a later block that iterates x then y and sets like to 1. Both increment a long named nonWhite whenever a pixel's red equals its blue and its green. Then they compute percentWhite as that count over w*h times 100 and treat anything below 40 as liked. The names say the opposite of what is measured. The comment before the percentage admits that the variable counts gray pixels, not non-white ones. Separately, the constructor takes a parameter literally named ViewGroup, the same as its type, and casts it to RelativeLayout for sFrameLayout. That shadows the type name inside the constructor and is confusing to read.

The fix is a pure rename. I'll use grayPixels for the counter and percentGray for the percentage in both blocks, keeping them consistent so the two copies stay recognisably the same algorithm. I'll rename the constructor parameter to frameLayout, matching the field it feeds. I could instead pull the duplicated pixel scan into a shared helper. That would change structure along with naming, and it would have to reconcile the two different loop orders. Order doesn't matter for a count, but it is still more than this task asks for. So I'm leaving the structure alone. Once the name says "gray", the caveat sentence in the comment no longer has a purpose and should go. The worked 1200/4000 example stays.

Edge cases stay as they are. A zero-width or zero-height bitmap still gives 0/0, which is NaN, and NaN < 40 is false. So IsVoted still falls through to not liked, and the second block leaves like at its prior value. The threshold of 40, the strict less-than, the log message text apart from the variable it prints, and the returned constants are all untouched. Renaming the constructor parameter does not affect callers, since Java callers pass arguments by position. The remaining uses of nonWhite or percentWhite elsewhere in the class still need a search so nothing is left dangling.

Tests should show that the classification is unchanged. A synthetic bitmap with under 40 percent equal-channel pixels should read as liked. One at exactly 40 percent or above should read as not liked. A zero-size bitmap should read as not liked in the IsVoted path.